The home screen crashes when no children are registered. On the first launch without a network it tries to show a connection dialog whose title is the current child's name. The recipe-of-the-day and tip-of-the-day cards also look up the current child, so with an empty list they fail. With no child, the home screen should skip this child-dependent content rather than crash.

The fragment assumes `children` is non-empty in three places. The first-launch check shows `showDialogCheckConnection()` when `startupCount < 1` and the network is down, and that dialog is titled with the current child's name. The comment there even claims the list "must be non-empty here", but nothing enforces it. The recipe card setup and the tip-of-the-day setup both go on to use the current child; the tip code calls `children.get(currentChild)` directly to get the stage description. With an empty list those lookups throw. As I understand it, `updateScreen` closes the activity when there are no children. So the crash probably happens in the moments before that close, while the cards and dialog are still being built.

I want to guard each use where it happens rather than bail out once at a higher level. These methods are called from different paths, and a local check keeps each one honest. For the dialog, I add `!children.isEmpty()` to the existing condition, so the dialog is skipped instead of crashing on the title lookup. For the recipe card, I return early just after the restricted-navigation return. For the tip card, I return after the typefaces are set but before the country and stage lookup, so the views stay styled.

One part still needs a look: whether `startupCount` is incremented on that same path. If it is, the first-launch dialog is silently lost for a user who adds a child later.

A test should pin down that an empty child list with no network produces neither a crash nor a dialog on first launch. It should also check that the recipe and tip setup return without touching `children`.